The gift card tests pin down behaviour that is wrong or not checked at all. A gift pack order that the gift fully covers ($0) is expected to fail with error 12000 instead of being placed without a charge. Opening the gift card link (trusper://redeemgc) with a code that has already been used is never checked to show the shop's reason. The gift pack page's checkout button is never checked to stay off until a product is picked. The tests should expect the right behaviour: a covered order is taken, a used code is refused with a clear message, and checkout waits for a pick.

Right now `aGiftPackCodeIsRedeemedForItsProducts` walks from a gift pack code to the pack's products, picks one and places the order. It then asserts that the `OrderDetailActivity` intent carries `errorCode` 12000. That assertion treats a failure as the expected result. The gift covers the whole product, so the order costs $0 and should simply be taken. The assertion probably reflects the current checkout or stub-shop path, which wants a payment even when nothing is owed. The right fix is to expect success, not to keep asserting the error code. The result intent should carry `succeed` set to true. The first `OrderVO` in `Constants.INTENT_ORDER_VO_LIST` should have a total fee of 0.0 and status "UNSHIPPED", which shows the order went straight through to fulfilment instead of waiting on payment.

In the same test, the pack page's button with id `checkout` is never checked before a product is picked. I want to pin its first state: the text reads "Please pick at least 1 product" and the button is disabled. These checks go right after the gift text is confirmed and before the loop that waits for the product check mark, so they capture the page as it first appears.

The first redeem test checks that the balance becomes $25.00 and that the store records 25.0 for user 101. It never tries the same code a second time. Users can arrive through the trusper://redeemgc link, so I drive that entry point and not the in-app form. I call `DeepLinkHelper.getInstance().redeemGiftCard(page, Uri.parse(...))` with the code O24GIFT25CODE001, open the last intent in the list it returns, and click `redeem_button`. The shop should refuse the used code, and the page should show its exact words, "This gift card has already been redeemed.", in a dialog. Opening the last intent matters because the helper may return a back stack, and the redeem page should be on top. This needs imports for `android.net.Uri` and `DeepLinkHelper`.

The refusal comes back asynchronously, so I loop up to 100 times. Each pass settles and searches the decor view of `ShadowDialog.getLatestDialog()` for the text. One edge still needs a look. If no dialog has been shown yet on an early pass, `getLatestDialog()` may return null and the loop would fail with a null pointer instead of a clean assertion. It probably works out because the redeem page shows a dialog right away, but I should confirm that. The loop also ends on a null check, so if the message never appears, `assertNotNull` fails with a clear result.

These expectations probably need matching app or stub-server behaviour for a $0 order and for a repeated code, and that still needs checking in the code it calls. Other tests are being tightened alongside this one, such as the subscription, group buy and return checks. I leave their details to those tests.